The divider decorations on our RecyclerViews are built with a bare numeric orientation of 1. Readers have to know the framework's internal value to see that this means vertical. The dividers should state their orientation by name, so the intent is clear, with no change in how the lists look.

In FragmentVisfinHis the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. FragmentQuadraOrdser builds its decoration the same way. The literal matches the framework's vertical orientation value, so the dividers draw correctly today. The problem is only readability: a magic number hides the intent. It would also not be flagged if someone later changed the layout manager's orientation without updating the divider.

The fix is to pass DividerItemDecoration.VERTICAL. That is the constant the class itself defines, and it reads in parallel with the LinearLayoutManager.VERTICAL already used on the line above. I could use LinearLayoutManager.VERTICAL here too, since the values are the same, but the decoration's own constant states its own meaning. Behaviour should not change. A check only needs to confirm that dividers still appear between rows and that tapping a row still opens the detail. Other fragments probably use the same literal and need a look.